A wave is supposed to run only the enemy groups whose unlock level has been reached. Instead it sometimes starts a group that is still locked, or skips the unlocked one, depending on how the unlocked groups are arranged. At a given level, the wave should always pick one of the groups unlocked at that level.

Today the loop over unlockLevel collects unlockLevel[i] for each entry with unlockLevel[i] <= level, so candidates holds unlock levels, not group indices. After that, groupIndex is set to MathUtils.random(candidates.size - 1), a random position in the candidate list. That position only matches a real group when the unlocked groups happen to be the first ones in order. With groups where only group 1 is unlocked at level 0, the single candidate gives groupIndex 0, which is the locked group. The -1 result when nothing is unlocked is correct and should stay.

My fix stores the index i in candidates and then reads groupIndex back from the randomly chosen candidate entry. This means the value cast back to Integer is always a real, unlocked group index. Choosing the position at random is still correct because MathUtils.random is inclusive. My test should set up a wave whose only unlocked group at level 0 is group 1, then check that copyFrom leaves groupIndex equal to 1.